The goods tests do not check the J58 behaviour of a hot-sale item before its sale opens. The confirm-order button should show a countdown ending in "秒  后开启抢购" and should be disabled. Without a test, a regression that lets users order early goes unnoticed.

The test class already covers hot items after they open, such as the "(剩余0件)" stock text for the cup. It also has helpers for building a user and a detail screen, namely newUser(), detail(..., index) and text(activity, id). Nothing covers the state before the start, and that is the case where the button must count down and refuse clicks. I plan one small test in the J58 area, placed before the J59/J60 block. It opens the detail screen for item 4, which I take to be a hot item whose start time is still in the future in the fixture data. I still need to confirm that in the test setup.

The countdown's seconds value changes as time passes, so the test should not compare the full label. It should check only that the text ends with "秒  后开启抢购", keeping the two spaces exactly as they are. It should also check that btn_goods_confirm_order is not enabled, because a correct label alone does not stop an early order. No production code needs to change.